The location-search handler that turns virtual-card server responses into UI state no longer builds against the updated location-search model. The screen state now holds the active card under a different field name. The two card-summary kinds, pre-auth (ActivePelvoFen) and VCN (ActiveVcn), now share one set of field names instead of kind-prefixed ones. The handler must fill the new shape with the same values it fills today, and must still clear the card when there is no VCN. That keeps the map screen's card banner working after the model update.

Today VcnResponseConsumer casts its input to VcnServerState. For a pre-auth card it builds CardSummary.ActivePelvoFen from the pre-auth merchant's ari and name, the last four digits of the card number, and a down payment formatted in the pre-auth's own currency. It also sets a flag that is true when the pre-auth merchant ari equals merchantAri. Otherwise it builds CardSummary.ActiveVcn from the VCN's merchant, cardLast4 and spendable balance. With no VCN it writes null. All of this goes into uiState.copy(cardSummary = …), using prefixed fields such as activePelvoFenAri, activeVcnCardLast4Digits and isMerchantUseable.

The model these calls target has moved on. The state field is now activeCard. Both subclasses use the same names: merchantAri, last4, formattedAmount, isWildCard and merchantName. I only rename the arguments and keep each value expression as it is, including the equality against merchantAri for the flag. A renaming change should not alter when a card counts as usable, and the comment about wildcardMerchantAri still describes it. I could rework the two branches into one helper now that the field names match. I'd rather not, since the sources differ: pre-auth reads cardInfo and preAuthInfo, while the VCN reads details and getAmount(locale).

Two smaller fixes are needed for the build. First, the down-payment money is currently made with an amount-side toMoney(currency = …) call. I switch to the CurrencyUnit-side toMoney(amount) form, wrapped in a let on amount. That way a null amount or a null preAuthInfo still hands null to formatter.format, as it does now. I should confirm that extension exists in the money helpers. Second, RxJava3's Consumer expects a non-null type parameter, so the class needs T : Any. SuggestionResultConsumer gets the same bound, and I should check that every place that creates these consumers passes a non-null type.

A test should drive accept with three states: a pre-auth card, a plain VCN, and no VCN. It should pin down that activeCard holds the right subclass with merchantAri, last4, formattedAmount and merchantName set. It should check that isWildCard is true exactly when the merchant ari matches the presenter's merchantAri. It should also check that the no-VCN case leaves activeCard null.